The cloud disk data class `CloudDiskRepository2` has a name that says nothing about what it does. It is easy to mix up with `CloudDiskRepository`, which it wraps. What it actually does is pair remote calls with the local cloud disk database. The class should carry a name that describes that role, and every caller should use the new name, so the data layer is easier to read and maintain.

`CloudDiskRepository2` implements `CloudDiskDataSource`. Its constructor builds a `CloudDiskRepository` as `remoteSource` and takes a `CloudDiskFileDao` from `DbManager`. Its class comment says it combines remote calls and local storage. The trailing "2" is the only thing that sets it apart from the remote repository, which is a poor hint about the local-plus-remote behaviour. I'll rename it to `CloudDiskLocalRemoteSource`, which says exactly what it does. I'm not introducing a factory or injecting the interface: every call site already does `new CloudDiskRepository2()`, and many store the result as `CloudDiskDataSource`. A straight rename keeps the change mechanical and keeps behaviour the same.

The class has to move to a file named after it. Every import and constructor call needs updating, along with the Javadoc in `CloudDiskDataSource` that mentions the old name. That covers the presenters, the activities, `DiskUploadDownloadManager`, the download fragment, and here `ReaderFragment`. In `ReaderFragment`, the forwarding path calls `getFileLink` with orgId, shareType, shareId and fileId, and that call stays the same apart from the class name. No behaviour changes, so compiling the project with no references left to `CloudDiskRepository2` is the main check. Existing disk tests, if any, should still pass without changes.